Image notifications currently fetch their pictures through a Volley request queue that the application class creates and keeps for itself, separate from the queue the rest of the app already uses for network requests. That means two queues, two sets of worker threads and two caches for no benefit. Image notification requests should go through the app's single shared Volley queue, and still be tied to the application context rather than the caller's context.

Right now GeoApplication holds a private mImageRequestQueue field and a synchronized getImageRequestQueue() that lazily builds its own queue with Volley.newRequestQueue(this). The image notification path creates an ImageRequest and adds it to that private queue. The project already has a shared holder, VolleyInstance in jp.co.lannorio.http, which exposes getRequestQueue(). So the app is probably running a second full Volley stack just for notification images, with its own dispatcher threads and disk cache. That is wasted resources and a second place to configure. The fix is to route the request through VolleyInstance.getInstance(GeoApplication.this).getRequestQueue(), then delete the field, the lazy getter and the now-unused Volley import.

I use GeoApplication.this explicitly because the call sits inside an anonymous callback, where a bare this would not refer to the application. I could keep the private getter and have it delegate to the singleton, but that just adds indirection. I still need to confirm that VolleyInstance keeps the application context and not whatever context it receives, or the comment's promise about the caller's lifetime would not hold. I also want to check that it is thread-safe, since the old getter was synchronized. The comment gets a small wording update to describe the shared queue. For a test, I would check that a notification with an image URL still posts with the bitmap, and that the request lands on the same queue instance the rest of the app uses.